The static field that holds the default reports printer has the opaque name `defaultAppGuid3`. It is persisted under the "printerReportsDef" option key, but nothing in the name says it belongs to reports. Renaming it to match its purpose makes printer settings easier to follow and keeps it consistent with `printerLatinBillsDef`.

Right now the printer settings screen reads `AppOptions.defaultAppGuid3` into `reportsPrinterEdit` and writes the selected GUID back to it. `SettingsActivity` loads and saves it under the "printerReportsDef" key. Report preview and `ShowReportTask` pass it to `PreviewWindow` and `loadParams`. The field sits right next to `printerLatinBillsDef` and already has a clear purpose, so I am renaming it to `printerReportsDef` so the field name matches its stored key.

This is a pure rename. The declaration in `AppSettings` keeps the same default GUID, and the option key string stays "printerReportsDef", so existing saved values still load. Every reference has to change together: the settings screen's save and load paths, the `SettingsActivity` load and save calls, `ReportPreview` (both the PDF renderer and the preview window), `ShowReportTask`, and the Robolectric assertion in `PrintJobsTest`. I should also look for any remaining uses of `defaultAppGuid3` elsewhere. The existing test that waits for the reports printer GUID to match the Printers table should keep passing under the new name.